The entry previews in the health record screens rely on an image-loading helper, reached through ImageLoaders.asyncImage and ImageLoaders.mapOverlay from HealthRecordComposables.PreviewImageView, and that helper has no Kotlin implementation to run. Entry images and map previews therefore can't be drawn. They should render through Coil with the app's shared image loader, sized and clipped by the caller's modifiers. Map previews should show the mapped place marked at the centre, so users can see where an entry was recorded.

The Kotlin adapter file already wraps Coil for other callers. For example, rememberImagePainter forwards to rememberAsyncImagePainter with the model, loader, callbacks and content scale. The preview path in HealthRecordComposables.PreviewImageView goes through ImageLoaders instead, and nothing in this file answers it. My plan is a composable that takes the model, an outer modifier, an image modifier, a content description and a content scale. It puts a Box on the outer modifier so placement and clipping belong to the caller. Inside the Box it places AsyncImage with the loader from ImageLoaderSingleton.getImageLoader(LocalContext.current), so previews share the app's cache and configuration rather than building their own loader. Keeping two modifiers lets the caller size the frame and the image separately. I give the function a fixed JVM name, previewImage, so the Java side can call it by that name.

The map overlay is a plain Modifier function, not a composable. It uses drawWithContent to draw the map first and then two concentric circles at the centre: white at 8.dp radius, then red at 6.dp, which gives the marker a white ring. The Java ImageLoaders class needs to forward to both functions, passing the real composer into the preview call. A test should confirm three things: the preview draws through the shared loader, the outer modifier clips the image, and the marker stays centred above the map content rather than under it.